The basic-regex sed engine passes compile options to BasicPattern as bare numbers (1 for case-insensitive, 2 for all-match), with comments explaining what each number means. This is hard to read and easy to get wrong. The call sites should state their intent by name, and matching behaviour must stay exactly the same.

Right now, matches compiles with ic ? 1 : 0. In replace, fl is built by OR-ing in 2 when flags.isAllmatch() and 1 when flags.isCaseInsensitive(). The comments exist only to decode those numbers, and one of them spells out that both together make 3. If the bit layout in BasicPattern ever changed, these call sites would silently drift. I'll refer to the bits through named constants on BasicPattern, CASE_INSENSITIVE and ALL_MATCH, and drop the comments that only explained the literals. I'm keeping the int bitmask instead of moving to an enum set or separate boolean parameters, because the compile signature takes an int. Changing that would touch BasicPattern's callers for no gain.

The key requirement is that the constants equal 1 and 2 exactly. I still need to confirm that on BasicPattern, or define them there with those values. The pn logic and the am branch stay as they are. While I'm at it, the same tidy-up applies nearby: the empty "; // dummy" statement in SedLabel.process, and a needless StringBuilder wrapped around String.valueOf in SedCompositeParser. Tests should check three things: case-insensitive matching through matches, substitution with the i and g flags each alone and together, and that a numbered occurrence still works.